The vehicle selection sheets report the user's choice through VehicleCallback, but CallbackDispatcher does not accept that callback. Screens that route their vehicle events through the dispatcher therefore cannot react when a vehicle is picked from a sheet. Separately, the insurer quote screen's zip code and number handling no longer matches that screen's input fields and submit button. A picked vehicle should be handled like any other vehicle change, and the quote form's focus hand-off and button enabling should keep working.

CallbackDispatcher already implements a long list of listener interfaces and routes each call to the right activity, some by `kind`. Vehicle changes go through `onVehicleChanged`, which switches on `kind`. VehicleCallback is not on that list, so a sheet that hands its choice to `onVehicleSelected` has no dispatcher to call. I'll add VehicleCallback to the implemented interfaces. I'll make `onVehicleSelected` simply forward to `onVehicleChanged`. A second `when (kind)` table would only drift from the first. Forwarding keeps one place that decides where a vehicle goes, and a null vehicle passes through exactly as it does for a change today.

The insurer quote handler reads `activity.zipCodeInput`, `activity.numberInput` and `binding.continueButton`. InsurerRequestQuoteActivity and its layout binding probably now call these `primaryInput`, `secondaryInput` and `submitButton`. I still need to confirm those names on the activity and the generated binding before relying on them. The behaviour itself stays as it is. When `input_zip_code` reaches exactly 8 characters, focus moves from the first input to the second. The enabled state is then recomputed on every change from both inputs' `isValid`, so the button turns off again as soon as either input becomes invalid.

Tests should check two things. First, that `onVehicleSelected` for each `kind` reaches the same activity method as `onVehicleChanged`, including with a null vehicle. Second, that on the quote screen an 8-character zip moves focus to the number input, while a 7-character one does not. The submit button should be enabled only while both inputs are valid.